The validation pool flow is out of step with the server. The view model exposes paymentStepResult and paymentStepError, but nothing ever asks the server which validation steps a business needs, so those values are never filled and the screen cannot learn its steps (and their token) before it starts. The single-item check also uses request and response shapes the server no longer speaks. We need the step query to work for payment and card flows, with or without payment or card data, and item validation to send and read the current fields so approval and rejection behave correctly again.

Today ValidationPoolModel builds a ValidationItemReq with phoneNumber, businessId, validationItem and data. It observes the .liveData of whatever repository.validation returns, and reads the answer as a ValidationResultRsp through isApproved(). An approved answer goes into validationResult. A rejected one is reported through errorMessage, as the resource message paired with the intrinsic message, and resetSignal is used to tell observers to clear. The class also holds paymentStepResult and paymentStepError, typed on ValidationItemsRsp, but it has no code path that ever writes them.

The need has two parts. First, the item check has to use the current contract. The request fields become mobile, business, item and params. The reply becomes ValidationItemRsp, read through a plain approved property, so validationResult has to change its type to match. Second, the model needs a call that asks which steps apply. ValidationItemsRsp now maps token and pools, which shows the step list has a new shape on the wire as well.

For the step query I want a method that takes the lifecycle owner, a context, the business, the mobile number and an optional PaymentCreateReq and CardParams. It shows loading, builds a ValidationItemsReq from those values with the phone converted through toInternationalPhone, and hands the repository's result to a dedicated observer that fills paymentStepResult or paymentStepError. I could have written this inline with observeResource, like the item check. But a separate observer keeps the success and error routing in one place, outside this method. The item check moves to the observeResource helper that takes LiveData<Resource<T>> directly. That means repository.validation probably has to return the LiveData itself, and I need to confirm that in LoginRepository. LoginRepository also needs a validationPaymentStep method, and the PaymentStepObserver class has to exist.

Edge cases: paymentData and cardParams are both nullable, so the request has to accept nulls, since a login-style flow probably sends neither. A null resource still returns early. A non-null but unapproved answer keeps its current route through errorMessage, and only the field read changes. The context parameter is unused so far, and I will check whether callers need it at all.

Tests should pin down four things. The item request serializes with the new field names. An approved reply sets validationResult, and a rejected one goes to errorMessage rather than validationResult. The step query puts the token and the pools list into paymentStepResult, and a failure puts the error into paymentStepError. All of this should hold with null payment and card data.